The Robolectric tests for registering and resetting a password each carry identical private copies of the toast-counting and toast-text helpers and of the code that reads one table from the stub server's dump. The duplication should go, so each helper is written once and any new screen test can reuse it.

RegisterTest and ResetPwdTest each define toastCount, toastText and table privately with the same bodies. table parses StubServer.dump() with fastjson and returns an empty JSONArray when the store has no key of that name. The empty-array fallback matters because the tests poll "captchas" before the app has written anything. Other tests will need the same lookups, so copying them a third time is the wrong path. I'm moving table onto StubServer, next to dump(), because it is about the server's store. The two toast helpers are about the Android screen, so they go on Screens.

In StubServer this needs the fastjson JSON and JSONArray imports. Screens needs Toast, R and RuntimeEnvironment. Both tests then call StubServer.table and Screens.toastCount and toastText, and drop their now-unused imports. Any other test files with the same private copies probably need the same switch and still need a look. Behaviour must stay the same, so the existing assertions, such as the 发送成功 toast and the single sms row, are what check this.